The button fields on the browse/favorite item binding carry the wrong names. The field called mapButton is really the schedule button, favoriteButton is really the alerts button, and alertsButton is really the refresh button. Callers and tests have to use the wrong name to reach the right view. The names should match the views they hold, without changing what any button does.

BrowseItemBinding takes its views by position in the constructor, and several slots carry the wrong name. The test that expects ScheduleActivity has to click mapButton to get it, and the showcase in RouteListFragment highlights favoriteButton and mapButton when it means the alerts and schedule buttons. In FavoriteItemBinding, the view stored as scheduleButton gets the listener created with source id 2, and the one stored as mapButton gets id 3. That lines up with the wrong names only because the onClick cases were probably written against the real views.

I'll rename the fields and constructor parameters in place rather than move views or change the onClick cases. Positions stay the same, so each view keeps the listener it has today. The swap of scheduleButton and mapButton, the renames to alertsButton and refreshButton, and the topDivider/bottomDivider swap go into BrowseItemBinding. In FavoriteItemBinding, scheduleClickListener takes id 3 and mapClickListener takes id 2, so each listener's name matches its view and the id that view already gets. The setTag and setOnClickListener calls are reordered to follow the field order. RouteListFragment's showcase call and the test then switch to the new names. Any other users of these fields still need a check. The test should confirm that clicking scheduleButton starts ScheduleActivity.